The ImageViewItem field that holds the host Activity is named imageSource. That name suggests it is where the picture comes from, but it is really the activity used to register zoom handling. Give it a clear name so the NewsFragment call sites and the binder read correctly.

Right now NewsFragment fills imageItem.imageSource with the hosting BaseActivity in two places: the video thumbnail item, built when embedHtml is empty and an image exists, and each body image item. ImageViewItem's binder checks that field for null and passes it to Zoomy.Builder to register a touch handler on the image. The field is never used as a source of image data, since imageUrl plays that role. So the name misleads anyone reading the item setup.

I want to rename the public field to activity and keep its type and the null check exactly as they are. That means updating both assignments in NewsFragment, plus the binder and its comment. I don't want to replace it with a callback or a context lookup, because this is only a naming fix. Any other code that sets imageSource probably needs the same update, so I'll search for it. The compiler will catch anything I miss. No behavior changes.